The photo picker's limit on how many images can be selected at once is hard-coded as 9, separately, in each album upload screen (other user's album, my album, product page). The limit should be set in one shared place, so changing it updates every screen and they cannot drift apart.

Right now OtherAlbumActivity starts MultiImageSelectorActivity with "show_camera" true, "select_count_mode" 1, and "max_select_count" set to a literal 9. MeAlbumActivity and the ChanPingActivity item click listener pass the same literal 9. That is three copies of one product rule. Any change would mean hunting them all down, and a missed one would give users different limits on screens that should behave the same. The app already keeps shared values such as Config.INTENT_REQUEST_CODE_ALBUM in Config, so the limit belongs there as a constant, ALBUM_SELECT_MUNBER_MAX. The odd spelling is what the callers will use.

OtherAlbumActivity needs an import of com.bridevo.base.config.Config, and the other two callers should use the same constant. The value stays 9 for now, so users see no change. Any other place that starts the selector should probably be checked for a literal count. A test should confirm each album screen's selector intent carries a max_select_count equal to the constant.